On a TV, when the parental control page is unlocked with the remote (PIN typed, then OK on "Entrar"), focus leaves the page. The button goes away, focus lands on the settings rail's first entry, and the rail then opens the account page in place of the parental page. The wanted behaviour is that focus stays on the parental page and moves to its first row, the adult-content toggle, so the user can keep working with the remote without being sent to another section.

In ParentalControlSettingsContent, the "Entrar" button's onClick checks the PIN with ParentalControl.checkPin and sets the saveable `unlocked` flag. That swaps the locked UI for the unlocked rows. The focused button leaves the composition and nothing on the page is there to take focus. Compose moves it elsewhere, and here it goes to the rail's first entry, which opens its own section. So unlocking with the remote throws the user onto the account page.

I don't want the page Column to be focusable all the time, because that would change normal D-pad traversal. Instead I give it a FocusRequester and a focusTarget whose canFocus is controlled by a `holdFocus` flag. When the PIN is correct, I set holdFocus, request focus on the page (inside runCatching, in case the request throws), and then flip `unlocked`. The page holds focus while the button is disposed. In the unlocked branch, a LaunchedEffect requests focus on the first Row (the adult toggle) through its own FocusRequester and then clears holdFocus, so the Column goes back to not being focusable. The requester has to sit before `clickable` so it attaches to the clickable's focus node. A wrong PIN leaves holdFocus false and keeps the current error path.

The Robolectric test in SettingsRailKeysTest sets the active profile to 1 and opens the IPTV settings. It presses DPAD_DOWN to reach "Parental control" and DPAD_RIGHT to enter it. It types "0000", focuses "Entrar", and presses DPAD_CENTER. It then asserts that the focused text starts with "Ocultar conteúdo adulto" and that "Trocar senha parental" exists, which shows the page stayed open and was not replaced by the account page.